Several left-click tests set the player's ground flag by hand and use zombies during the day. Once the world decides for itself whether the player stands on the ground, and daylit zombies burn, these tests become unreliable. They should rest on real world state and keep zombie health steady.

Today the stone-gauntlet test calls player.setOnGround(true) before it attacks. It assumes a hand-set flag is what the technique reads. The companion fixtures are moving the other way: they place the player at a height (64 for standing, 66 for airborne) or put water blocks down instead of flipping flags. So the ground state probably now comes from the player's real position and would overwrite a hand-set value anyway. The player already spawns standing at the default spot, so here I just drop the call and do not reposition. Other tests that need the player airborne do that by moving to y 66.

The second problem is zombies. When entities tick in daylight, a zombie catches fire and loses health on its own. That would break the assertions in beforeTheReadyTimeTheOrdinaryHitLands, which compare the effect of an ordinary hit. I set level.setDayTime(14000L) at the start of that test, as the other suites do, so it runs at night. A fixed-time or shaded setup in the fixture would also work, but a per-test line keeps the intent visible where zombies are used. The tests should pin down that the hit lands only from genuine standing.